The tests check "is this text on screen" with several separate helpers: a shared Rows utility plus private per-test walkers for shelves and grids. The word-show test should check the score strip with the same shared AppRun lookup the other tests are moving to, so there is one way to ask whether a view shows some text.

Today the word-show test asserts that the earlier score "88" is on the score strip (the view at R.id.word_score_list) by calling Rows.listed, which is its only use of Rows. Other tests are dropping Rows in the same move. The NG main test drops its private onShelf loop over a RecyclerView's laid-out children in favour of AppRun.shows. The HaiMa books test drops its private GridView walker and checks with AppRun.find. Keeping Rows alive for this one call would leave two helpers that answer the same question, and they could drift apart in how they treat rows that are not yet laid out.

So I switch this assertion to AppRun.shows on the same view with the same text and message, and I remove the Rows import. The counts check ("1/2") and the rest of the test stay as they are. The assertion still has to pin down that the earlier score, "88", is actually rendered on the strip after settling. I still need to confirm that AppRun.shows searches the children of a list view the way Rows.listed did, because if it does not, this test could start failing.